The recommend-bind screen refers to its layout, strings and title by raw numeric resource IDs rather than by resource name. That makes the code hard to read: you cannot tell which layout it inflates, which message a toast shows, or which format string builds the reward text. It also breaks quietly whenever the generated resource table is renumbered. Every resource reference in this screen should use its named R constant, with no change to behaviour, so the code is readable and holds up across builds.

Right now RecommendBindViewEntity passes raw integers to the resource APIs. createView inflates layout 2131558830. The no-recommender branch sets the reward text to 2131886686. The bind response handler toasts 2131886549 for httpStatus 1 and 2131886550 for httpStatus 2. On success it formats the award through 2131886687. getTitle starts from 2131886688. The class already reaches views through R.id names such as banner_image and bind_layout, so R is available here and only these literals are left over.

I'll replace each literal with the R constant whose value matches: R.layout.view_recommend_bind, R.string.recommend_reward_none, R.string.music_network_error, R.string.music_request_failed, R.string.recommend_reward_format and R.string.recommend_bind_title. The network-error and request-failed names are the same ones used for those two IDs in the sibling share screen, which keeps the two screens consistent. I'm using named constants rather than values from a lookup table because they are checked at compile time and survive renumbering. The control flow stays exactly as it is: status 1 and 2 only toast, any other status is cast to User_bind_recommenderResult, and the getTitle fallback to the second banner's name is untouched.

The risk is choosing a name that points to a different resource than the number did. Each mapping has to be checked against the generated R values, because a wrong string would still compile and only show up on screen. The reward format still has to take exactly one argument, the yuan amount. A test or manual check should confirm the inflated layout has every view that createView looks up, that both error toasts show the expected text, and that the success path renders the formatted award and the title as before. Other screens in this module still carry literal IDs and probably need the same cleanup.